The quote detail screen's onCreate uses local names that say nothing about what they hold. extraStr holds the "isAd" flag. builder2 and adRequest2 build the banner request. bundle2 holds the intent extras. Anyone reading or reviewing the screen has to trace each value back to where it was set before they can understand the ad and quote logic. The names should describe their contents, in line with the clearer names being adopted across the other activities. Behaviour must stay exactly as it is today.

Right now onCreate reads the "isAd" string extra into extraStr and calls equals("1") on it directly. A missing extra therefore throws, and the fullscreen request is only built when the value is "1". The two banners, adView and adView1, then share a second request called adRequest2, which comes from builder2. The quote text and author come from a BaseBundle named bundle2, guarded by a null check. None of these names is wrong, but the "2" suffixes suggest a relationship to some first object, and that relationship only partly holds. They also hide the purpose of each value.

I'll rename them to isAd, bannerRequestBuilder, bannerRequest and extras. The sibling QuotesDetails uses isAd and extras for the same concepts, so those two names match it. I could also tidy the logic: compare with "1".equals(isAd) to avoid the throw, or share one request between the banners and the fullscreen ad as QuotesDetails does. I'm deliberately not doing either. This is a pure rename, and the existing comments describe the current behaviour, including the required extra and the separate banner request. Those comments stay accurate only if the semantics don't move.

Edge cases to keep identical: a missing "isAd" extra still throws. Any value other than "1" skips the fullscreen request. Both banners still load the same bannerRequest object. A null extras bundle leaves Quote and Quote_by unset. A test, probably a Robolectric launch, should check that "isAd"="1" and "isAd"="0" both start the activity and show the passed Quote and Quote_by, and that omitting "isAd" still fails as before.